Trainings, visits and success stories are sent to the backend with wrong timestamps. An afternoon save can be stamped twelve hours off because the clock has no AM/PM. The time can also be stale, since it is taken when the screen opens, not at save. Records should carry the actual save time in 24-hour form.

There are two faults. When the fragment sets up, it formats the current Calendar time with "yyyy/MM/dd hh:mm:ss" and stores the result in created_at. The lowercase hh is the 12-hour field and the pattern carries no AM/PM marker, so 14:05 and 02:05 produce the same string. That field is then reused in addTrainingDetail and editTrainingDetail, so the stamp reflects when the view was built, not when the user pressed submit. An edit would probably also send whatever updated_at held from setup. I'll change the pattern to HH. In addTrainingDetail I'll set both created_at and updated_at to the current time just before building the params. In editTrainingDetail I'll refresh only updated_at, so an edit doesn't rewrite creation time. I'll use the existing Utils.getCurrentDateNTime helper with the same 24-hour pattern rather than duplicating Calendar code. VisitFragment and SuccessStoryFragment have the same flaw and need the same treatment.

A test should run in a time zone where it is currently afternoon, so a 12-hour stamp would be twelve hours off. It should submit an add on each tab and an edit on a training. It should then parse each created_at or updated_at the backend receives with the 24-hour pattern and check it is within a minute of now. The default time zone must be restored afterwards.